Several click listeners have names that don't say what they belong to. One carries a bare "2" suffix. Another, the batch download listener, gives no hint that it serves the V2 user detail screen. The same generic name also points to different listeners on different screens. This makes wiring on the user detail, music preview, history video and checkbox dialog screens hard to follow. The listeners should have clear, distinct names. Behaviour and action codes must stay exactly as they are.

Today UserDetailV2Activity wires batchCountView to BatchDownloadClickListener(this), and selectAllButton to MultiActionClickListener2(this, 2). The loadingDialog field's comment names the batch listener as the one that sets the dialog. The batch listener holds a UserDetailV2Activity and launches userBatchDownloadBlock, so I'm naming it BatchDownloadV2ClickListener. The numbered listener takes the plain MultiActionClickListener name. That name is in use now by the DownloadActivity listener, so that one has to move first, to DownloadItemV1ClickListener, alongside the other V1 renames there. Otherwise two classes claim one name. Their constructors take different activity types, so a leftover old reference should fail to compile rather than quietly bind to the wrong class. I'd rather do a whole-set rename than add aliases or keep the "2", because the suffix is exactly what confuses readers.

The other users of the numbered listener also need updating: MusicPreViewActivity with code 3, VideoFragment with code 7, and CheckBoxDialog with code 4 plus its class comment. In the batch helper I'm also renaming the terse uda and da names to activity and task, and fixing its KDoc reference. Anything that looks classes up by name as a string, such as keep rules, still needs a look. A test should confirm that select-all still toggles through code 2, and that tapping the batch count still queues the selected videos, dismisses the dialog, opens the history tab and finishes the activity.